In the nomination screen, loading more results bumps the page counter before the request is made. If the network call fails, the counter stays bumped, and the next scroll skips a page, for both search results and the regular list. The counter should only move forward once a page has actually loaded, so a failed load can be retried without losing results.

Right now, when paging continues during a search, `searchPage++` runs and then `search(this.searchText)` is called. The non-search branch does `this.page++` followed by `fetchPage(this.page)`. Both counters move before anything comes back, so an error in the `handleError` path leaves the counter one page ahead. For search, I capture the requested page in a local `requestedPage` before subscribing and pass that to `searchByAny`. The load-more branch increments `searchPage`, calls `search`, and decrements it right away. Only the success callback writes `searchPage = requestedPage`, next to where `searchText` and `searching` are already set. A fresh search that isn't paging sends whatever `searchPage` holds, and that keeps working. For the list branch I call `fetchPage(this.page + 1)`. Whether `fetchPage` updates `this.page` when it succeeds still needs a look. If it doesn't, the list would keep asking for the same page, and I'd need to set it there.

I chose a snapshot plus a write on success, rather than rolling back inside the error handler, because of ordering. If a rollback ran after a second request had already started, it could clobber that request's page. A test should make `searchByAny` fail on page N+1, then trigger load-more again and check that N+1 is requested again. Another test should check that a successful load moves `searchPage` forward exactly once.